Every request method in RequestModel passes an anonymous ResultListener whose onFailure callback takes a parameter called `url`, and each one hands that value straight to setError. The name is misleading: whatever reaches setError is treated as the error to show, not as an address, so a reader is left unsure what the failure path reports. Please name this parameter consistently in every callback so it says what it carries. Nothing should change at runtime: the same value must still go to setError, and no method should change which request it sends or what it publishes.

RequestModel has a long run of request methods, from loginApp and sendMsg through the order, balance, certificate, feedback and result calls to upFeedback. Each builds its URL with UrlUtils.getUrlType and its body with a UrlParams builder, then calls OkHttp3Utils.sendPostRequest with a fresh anonymous ResultListener. Every one of those listeners has the same onFailure override: it takes a String called `url` and passes it unchanged to setError. In each method the rest of the code differs, but this failure handler is identical.

The problem is only the name. A value passed to setError is, by how it is used, the error being reported, so calling it `url` makes a reader think the failure path reports the request address, or wonder whether setError is being fed the wrong thing. I suspect the name was copied from one callback to the next. Before renaming, I still need to look at what OkHttp3Utils actually hands to onFailure, to confirm it is a message and that `errorMessage` is the honest name. If it really passed the URL, renaming would only hide that fact.

I am choosing a rename inside each override and nothing more. In Java an overriding method's parameter name does not have to match the interface's, so ResultListener, OkHttp3Utils and every caller compile as before. The repetition invites a bigger refactor, such as a shared listener base class or a helper that builds a listener whose failure path always calls setError. That would remove dozens of copies, but it changes how each callback is built, and it goes beyond the aim of making the code say what it means. I will leave that for a separate change. If the parameter in the ResultListener interface is also called `url`, it probably deserves the same name, but that is another file and still needs a look.

Shadowing is the one thing to check carefully. The new name is declared inside each anonymous class, so if RequestModel or ViewModel has a field called `errorMessage`, the parameter hides it inside onFailure. Since the only statement there is setError(errorMessage), the parameter is what we want either way. Going the other way, no callback body can still refer to `url` after the rename, or it would fail to compile or quietly pick up an outer variable. Each onFailure body is a single setError call, so that risk is small, but I will recompile to confirm. The uploadResult call splits its arguments across lines and has deeper indentation, so I need to catch that copy too and not only the ones that match the common layout.

Nothing else in the file has to change. The request types, parameter builders, onSuccess handlers and the LiveData each method publishes all stay as they are. The comments explaining shared LiveData, such as install detail going to dataInstallInfo or two calls reporting success on dataUpInfo, are about success paths and are unaffected. The one thing I must keep is that every callback still forwards its argument unchanged to setError, with no formatting or wrapping added.

Since behaviour does not change, the most useful test pins that contract down for one or two methods. It would drive a failure through a stubbed OkHttp3Utils, or through the listener directly, and check that the error LiveData holds exactly the string onFailure received. A clean compile of the whole module then covers the remaining copies, because a missed or mistyped rename fails the build rather than misbehaving at runtime.